When another device has saved the open day's note after it was loaded here, the conflict buttons in the notes editor don't behave as expected. "Review saved note" only flips the view of whatever copy was loaded earlier, so the other device's text never appears. "Save my version" does exactly what Save does. Reviewing should show the page the server holds now. Saving my version should store the editor's text over that page instead of writing a second copy.

Right now ViewModelAction sends kinds 19 and 20 to the same place. Both report the name "requestSave" and both call viewModel.requestSave(), so "Save my version" knows nothing about the conflict. Kind 21 just inverts showSavedNote on the value already held in storedNote, and that value was loaded with the day. So when another device saves later, the review shows stale text. Save then probably writes without the stored page's id, so it doesn't replace that page. I'll give kind 20 and kind 21 their own view-model calls, saveMyVersion and reviewSaved, and their own names. Both will first fetch the page for the current date from the repository. reviewSaved refreshes storedNote and then toggles showSavedNote. saveMyVersion sets savedId from the fetched page so saveRecording overwrites it.

I won't reload the whole day the way Retry does, because that would throw away the text the user just typed. The fetch is wrapped in runCatching, so a failed fetch still toggles or saves with what is already there. Kind 22 still reads storedNote, and now gets the fresh copy. The header comment needs updating. A test should insert a page from "another device" after the day opens, then type "Mine". It should check that review shows "Other device" and that after "Save my version" the table holds only one body, "Mine".